The shared test steps that drive the app like a user (logging in, tapping texts, working through list rows, searching, choosing a customer, picking photos) are private to the order tests' package. New end-to-end tests for service appointments and service changes live in another package and cannot use them. These tests also need two things the steps do not offer yet: choosing a date and then a time of day in the pickers the app shows, and checking whether a given list row shows a given text. Without this, the appointment and service-change flows go untested or duplicate the helpers.

Today `Steps` is a package-private final class in the order test package, and all its helpers are package-private statics. They include `home`, `assertToast`, `tap`, `find`, `tapInRow`, `rows`, `search`, `chooseCustomer` and `pickPhotos`. Only tests in the same package can call them. The service appointment and service change tests belong in their own package next to the service screens. So the first need is access: the class and every helper used from outside have to become public. I make all of them public, not only the ones the service tests use today. Picking and choosing would only lead to the same edit again when the next package needs another one.

I could copy the helpers into a second class in the service package. I reject that. `tap` and `find` hold the rule for which view counts as topmost, dialogs and pop-ups before the screen. Two copies of that rule would drift apart. Keeping one `Steps` and widening its visibility is smaller and keeps a single definition.

The appointment flow changes the booking time. Tapping the time row probably opens a platform `DatePickerDialog` and, after it is confirmed, a `TimePickerDialog`. I add a step that takes year, month, day, hour and minute as a person would say them. The platform date picker counts months from zero, so the step passes month minus one to `updateDate`. Nobody writing a test should have to remember that. After each positive button I call `settle` so the next dialog has time to appear. To find each dialog I walk `ShadowDialog.getShownDialogs()` from the newest back. I take the first one that matches the type and is still showing, since dismissed dialogs probably stay in that list. If none is found, the assertion error names the missing type, so a wrong flow fails clearly and not with a null pointer.

The second new step, `rowShows`, answers whether a given row of a RecyclerView shows a text. The sort check needs it: after sorting, the first row must show a particular appointment time, not just any row. `find(app, text)` looks across the whole screen, so it cannot say where the text is. I get the row's view holder by adapter position and search its item view with the view-level `find` that the app-level one probably already uses. That one should return null when nothing matches, and this needs checking. One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The tests run with a tall `h2000dp` qualifier so the few rows involved fit on screen. A row far down would still need a scroll first, as `tapInRow` does.

Beyond this class, the new service test class has to import these helpers from the order package. Nothing in the existing order tests changes behaviour, because widening visibility does not alter what any helper does.

The tests built on this should pin down the following. The appointment list starts with two rows. Sorting puts the 2024-06-15 10:00 booking first. Filtering to pending leaves one row. The phone row dials the customer's number. Picking 2024-06-16 15:30 shows that time, and after submitting, the approved filter lists it. Refusing a booking without a reason gives the refuse-reason toast, and the chosen reason is stored on the booking. For service changes, the unprocessed and processed tabs list the right customers, and search filters the list.